The Robolectric job tests for groups each carry their own copies of the same helpers. They build a group by hand and wait for the create call. They have a generic wrapper that runs a GroupSingleCallback call and waits for it. They have view lookups by tag and a recursive text search. ShareGroupJobsTest also carries dead leftovers from the test it was split from: unused imports, a leader mail field it never reads, and a nextStarted helper. Test code should have one shared version of these helpers, and each test class should keep only what it uses, so that fixes land in one place.

ShareGroupJobsTest covers sharing a group from its overview: the invitation link, the QR code saved with its notification, and the secret word. In its @Before it signs up a leader, keeps the returned mail in mLeaderMail, and builds a Group by hand. That means setting the title "Ride to the coast" and the owner from SessionCompat, then passing it through a private static call(...) helper. That helper wraps any GroupSingleCallback request in an AtomicReference, waits through TestBackend.await until a result arrives, and asserts that the result is a Group rather than an ApiErrorType. The class also defines awaitTag, which polls the decor view for a view with a given tag, and hasText, which walks a view tree looking for a TextView that contains a string. It also has nextStarted and a long tail of imports: Dialog, AlertDialog, RecyclerView, CheckBox, EditText, AuthAPI, InvitesAPI, MembersAPI, ShadowDialog and more. These probably came over from GroupOverviewJobsTest when the share jobs were split out, and nothing here uses them.

The same patterns appear in GroupOverviewJobsTest, LoyaltyDialogsJobsTest and JoinGroupJobsTest. LoyaltyDialogsJobsTest has its own inline anonymous callback for group creation and a texts(...) helper for dialogs. Each copy differs a little. The loyalty one throws on failure, while call(...) asserts after waiting. That drift is the real cost.

My plan is to move the behaviour into shared places. Group creation and the generic single-group call both depend on the backend and the waiting logic, so they belong in TestBackend as createGroup(title) and call(...). The view helpers awaitTag, hasText and a firstOf used by the overview test have nothing to do with the backend, so they go into a separate TestViews class in the de.norrebex.joinr test package. Test classes then import them statically. I considered a shared abstract base test class, but the tests sit in different packages and have different fixtures. Static helpers stay lighter and don't force an inheritance chain on Robolectric test classes. In this file that leaves the two TestBackend.call uses, for making the group private and for fetching the secret word, plus awaitTag and hasText from TestViews. It also needs TestBackend.createGroup in setup.

Some care is needed. TestBackend.call must keep the current behaviour: it waits for either outcome and then fails with the error type in the message. Otherwise a backend failure turns into a timeout that is hard to read. createGroup must still set the owner to the current session user, because the overview tests depend on the leader owning the group. JoinGroupJobsTest needs a public, Bluetooth-enabled group, so it probably keeps building its own Group and only drops its callback plumbing. hasText in TestViews takes a View, so the loyalty test passes the dialog's decor view where it used to collect texts.

Once the helpers move, the imports that served only them (Activity, ViewGroup, TextView, API, ApiErrorType, AtomicReference) can go. So can the unused field and nextStarted. GroupOverviewJobsTest drops its own unused mRiderMail and the share-only imports in the same way. I still need to check the other callers of the old local helpers across the test sources so that nothing keeps a stale private copy.

No production behaviour changes, so the existing job tests are the check. They should all still pass against the test backend, and a failing backend call should still show the ApiErrorType in the assertion message. Compiling cleanly with the narrowed imports confirms that nothing still relies on a removed local helper.